Callers moving from CommonDialog to TipsDialog cannot make a tips dialog stay on screen. Today every TipsDialog closes when the user touches outside it or presses back. Some prompts, such as the lucky wheel tips, must be dismissed only through their buttons, so callers need to be able to turn cancelling off. Cancelling should stay on by default so that existing callers behave as before.

Right now TipsDialog.Builder.create() always calls setCanceledOnTouchOutside(true) and setCancelable(true). No builder field affects either call. The lucky wheel tips code in AppActivityManager sets cancelable = false on the builder it uses, and it is moving from CommonDialog to TipsDialog. That would fail to compile, or would quietly let the user close a dialog that is meant to be acknowledged with its button. I'll add a public cancelable field, defaulting to true, next to the other public builder fields, and pass it to both calls. Using a field rather than a setter matches how this builder already exposes title, content and the listeners, and it keeps that caller's assignment as it is.

One flag drives both touch-outside and back, because that caller wants both blocked together. Splitting them can wait until someone needs it. A test should check that a default builder's dialog still cancels on back and on touching outside. It should also check that with cancelable = false neither of those closes the dialog, while the confirm listener still runs.